The checkout screen's tests check the totals and dates, but they never touch the info affordances or the courier note. Nothing verifies that tapping the delivery fee line, the small order fee icon or a drink's deposit opens the matching explanation sheet. Nothing checks that a voucher used alongside age-restricted items shows its warning and that "Find out more" explains it. Nothing checks that a courier note typed at checkout reaches the server when the user orders. I want tests for these, so a regression in any of these flows fails the build.

The checkout test class already opens a checkout against the fake server through `openCheckout`. It can take a restaurant and item, it applies vouchers with `applyVoucher`, and it reads back the server's view of the checkout with `checkoutOnServer`. The existing tests mostly wait for text with `idleUntil` plus `onNodeWithText` and then assert. None of them taps the fee rows, the deposit row, the voucher warning or the courier notes field, so those paths can break without any test failing.

The info sheets are the awkward part. Once a sheet opens, its text can appear in more than one node, or alongside text on the checkout itself. `onNodeWithText` would then fail on multiple matches. I want a small helper that waits until the first substring match exists, calling `waitForIdle` inside the wait so sheet animations settle, and then asserts on that same first match. "Delivery fee" has the same problem: the text appears more than once. So I'll pick the clickable node with `hasText` and `hasClickAction`, take the last one, and scroll to it before clicking. The small order fee has a tagged icon, `small_order_fee_icon_tag`, which is more precise than matching text. Its sheet repeats the heading "Small order fee", so the check is that more than one node carries that text once the sheet is up. The test comment says £3 of cola sits under the £10 minimum, so the default checkout carries a small order fee.

For the deposit, I'll open checkout on the lager from restaurant 10003. Before touching the UI, I'll assert that the server's `lineItems` includes a "Deposit" line of 0.2, so the test fails clearly if the seed data ever drops it. Then I tap "Deposit" and expect the deposit sheet's wording. For the voucher case, I'll add fries to basket `b1` on the server so the basket mixes restricted and unrestricted items, apply WELCOME5, expect the age-restricted warning, and tap "Find out more".

The courier note is the subtle one. I want to prove that the typed note travels with the order request, not with some separate save that might never happen. So after typing "Ring twice", I'll grow the basket on the server by 50 colas before pressing "Order and pay". Payment is then refused with "Your order total has changed.", and the checkout on the server keeps what ordering sent. Asserting that `notes.courier.note` is "Ring twice" pins down that the order request carries the note.

The new helpers need imports for `onLast`, `onAllNodesWithText`, `hasText` and `hasClickAction`. Whether every string I'm matching, such as "Some drinks carry a deposit" and "The delivery fee depends on the restaurant", exactly matches the resources still needs a look against the sheet layouts. `SeedBasketLine`'s constructor arguments and the mutability of basket lines on the server state also need checking. Elsewhere, the basket and dish tests are moving onto a shared `ActivityTestBase`. This class keeps its own rules for now.